The character sheet page and several sibling screens call fragment methods through short, unclear names. Dialogs open with B1(w(), tag), and resource lookups go through E() and l(). The code is hard to read and review, and it does not match places that already use the standard names. I want these screens to use the ordinary, readable Fragment and DialogFragment methods everywhere. Every dialog should open exactly as it does today, with the same tags, and every view lookup by generated id name should resolve to the same views. This is a readability cleanup, not a behaviour change.

Today CharacterSheetFragment opens each of its dialogs the same way. It builds the dialog, sets the character and any index or mode, then calls B1(this.w(), tag). That covers the ability score, armor class, resource editor, resource value, max health, health, initiative, name/level, toggle-off, saving throw and movement dialogs. In the view-binding loops, it builds names such as "armor1_btn", "save1_btn", "stats_score1_btn" and "stats_mod1_text" and turns them into ids with E().getIdentifier(name, "id", l().getPackageName()). It is unclear what B1, w, E and l mean at a glance. From how they are used, they probably stand for showing a DialogFragment, getting the fragment manager, getting resources and getting the hosting activity.

The problem is readability and consistency rather than broken behaviour. OffenseFragment already mixes styles: it calls dialog.show(w(), ...) and getResources().getIdentifier(...), but still uses w() and l(). Code like this makes anyone touching these screens stop and work out what a one-letter call does. The cleanup is to use the names the framework documents. That means dialog.show(getFragmentManager(), tag), getResources(), getActivity().getPackageName() and, where a view needs a context, getContext().

I considered other managers the code hints at, such as a child fragment manager, because these dialogs are launched from a fragment. I am not switching managers. A different manager would change where the dialog lives, how it is found by tag and how it survives configuration changes. I am assuming w() is the manager this fragment is attached to, so getFragmentManager() keeps the same behaviour, though I should confirm that. I also keep every tag string exactly as it is, including the shared "dialog" tag that both the level and toggle-off dialogs use. Other code may look dialogs up by these tags.

Edge cases. getActivity() can return null once the fragment is detached, and getResources() fails if the fragment is not attached. These calls happen while binding views or in response to clicks, so the fragment should be attached. That matches the old calls, which probably had the same constraint. The id lookups still return 0 for a missing name, and findViewById then gives null. Those loops depend on the layout containing every numbered id, as the comments say, and renaming the calls does not change that. In the ResourceEditorDialog branch, the dialog variable and res point to the same object, so calling show on dialog is still correct.

The same substitution has to happen across the sibling screens so the codebase ends up uniform. That includes AbilityScoresDialog, SkillsFragment with its SkillRow built from getContext(), OffenseFragment with its WeaponView and remaining w() calls, SpellcastingDialog, NotesFragment, and further files I still need to check. After that I want to search for any leftover B1(, w(), E() or l() calls on fragments so none are missed.

For tests, each dialog-opening method on the character sheet should add a fragment with the expected tag to the fragment manager. For example, showInitDialog should give "set_init_dialog" and showSpeedDialog should give "set_speed_dialog". The dialog's fields must be preserved: selectedIndex2, resourceIndex, mode, dyingTabSelected and the resource. After the page view is bound, every element of armorButtons, saveButtons, statScoreButtons and statModTexts should be non-null, which shows the name-based id lookup still resolves.